Throughout the app, view lookups in adapters, activities and fragments are still wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now and clutter the code, and lint flags them. They should be dropped without any change in behaviour.

In the SelectCitiesAdapter ViewHolder constructor, each findViewById result is cast by hand before it is assigned to location_select_ly, location_name, branch and branch_not_avil. The cast to View is plainly pointless. The others are probably redundant too, because findViewById is generic and infers the type from the field it is assigned to. Assigning the result directly keeps the same types at each site and reads more cleanly. I am not touching the hidden branch label, so branch.setVisibility(View.GONE) stays.

This is not confined to one file. The sibling adapters (area, city-area, branch), the dialog in SelectAreaAdapter, the cart and wish-list fragments, Shipping_Method and OrderFinishActivity follow the same pattern and should get the same edit. Any remaining casts elsewhere still need checking. I also need to confirm the build's SDK level supports the generic findViewById.

A compile check is the real safeguard here. If a field's declared type disagrees with the view in the layout, the error now surfaces as a ClassCastException at runtime rather than at the visible cast. Exercising each screen once should confirm nothing has regressed.